The generated data binding classes for our layouts, starting with the action button binding, are written against short, unclear types and methods (`p0.f_2`, `p0.l_2`, `f`, `h`, `k`, `m`, `q`, `r`) instead of the standard androidx data binding API. They do not line up with the regular `ViewDataBinding` contract, and callers cannot force a full rebind through `invalidateAll()`. The bindings should use the standard library API so they build against it, behave like any other data binding, and stay readable for maintainers.

Today `ActionButtonBindingImpl` takes an `f_2` component. It passes `l_2.j(root, 1, null)[0]` as a `MaterialButton` to its superclass, clears the root's tag, and calls `q(root)`. It then sets `dirtyFlags` to 1 and calls `m()`. Its other overrides are simple. `f()` zeroes the flags, `h()` reports `dirtyFlags != 0`, `k` always returns false, and `r` always returns true. These methods do the jobs of mapping bindings, setting the root tag, requesting a rebind, executing bindings, checking pending work, handling field changes and setting variables. They just do them under names that do not match `androidx.databinding`.

I map each one onto its library counterpart. The view lookup becomes `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)`, with the extra includes argument left null. `q` and `m` become `setRootTag` and `requestRebind`, and the overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. `onFieldChange` takes its arguments in a different order, with the `Object` before `fieldId`. The body returns false whatever the arguments, so reordering the parameters is harmless. The class also needs `invalidateAll()`. I make it mirror the constructor: set the flags to 1, then request a rebind. The root must still be a `MaterialButton`, or the cast throws as it does now.

This can't be done one file at a time. The recycler, list, web page and shimmer bindings need the same treatment, and the shimmer binding extends the base class directly. The abstract `ActionButtonBinding` parent and the other binding parents probably need their constructors retyped too. A test should check four things. `hasPendingBindings` is true after construction, `executeBindings` clears it, `invalidateAll` sets it again, and a root that is not a `MaterialButton` still fails to construct.